Drawable lookups are spread across several differently named DrawableHelper wrappers in different packages (drawable, res, compat, resources). Callers should load drawables from resource IDs through one standard, maintained AndroidX entry point. That keeps behaviour consistent, including vector and compat handling, and lets the ad-hoc wrappers eventually go away.

In QYFlexGridLayout, when detailEntranceHide is false and the label is shown, the right-arrow icon_right_gray is fetched with DrawableHelper.getDrawable from the drawable package. Other callers use look-alike helpers from res, compat and resources. I can't assume these wrappers behave the same way, so each one probably needs a check before I swap it. AppCompatResources.getDrawable takes the same (context, id) pair and returns a nullable Drawable. That lets it drop in at every call site, and it handles vector and compat inflation the standard way.

The existing null-safe handling stays. Here it is rightDrawable?.setBounds, and setBounds must still run before setCompoundDrawablesRelative. In LargeImageCutActivity the drawable is mutated before tinting, and that mutate step stays where it already is. I'm changing the import and the call at every site, and any comment that names the old helper. A test should confirm the arrow still shows, with its bounds set, when the entrance is visible.